The ad action tracker interface doesn't match the host's tracking contract. Trackers can't be told when nothing was detected or when detection has ended. Detector state reports can't carry an action id. Watch-shake and tap-tap detection need to report through the updated contract so host trackers receive their events.

Today WatchShakeDetector takes the delegate from its weak reference and calls reportActionState. On failure it reports ActionState.ERROR with extraParams and then calls finish(). On detection it reports ActionState.DETECTED and then calls stop(), which also detaches the listener and tells the watch to stop. TapTapDetector follows the same pattern. The tracker interface is changing: the state callback becomes detectionTrackingEvents, gains an actionID that defaults to 0, and logDidNotDetect and onDetectionEnded are added. So every caller and implementer has to move.

I could keep reportActionState beside the new method. I'd rather not, because two entry points for the same event would leave implementers unsure which one to handle. Because actionID has a default, existing call sites only need the new name. The rest stays as it is: a null delegate is skipped, params may be null, and the report still comes before stop or finish.

Each test's anonymous tracker would need two more overrides, so a shared recording tracker is the better fit. Tests should pin down the order of events, such as the DETECTED report with its sorted param keys coming before stop. Other detectors and trackers probably need a look too.